The user page view model no longer exposes most of the state its screen relies on. Header, status, event context, section, recent videos, popular videos, profile info and extra profile state are all commented out, with notes saying to bring them back once their mapping exists. Without them, the page's bindings have nothing to observe, so those parts of the profile stay empty or fail to wire up. These states should be available again, each holding a sensible default until the user page data arrives and then tracking it for as long as the view model lives.

Right now `UserPageViewModel` declares several state properties only as comments. That covers `headerState`, `statusState`, `eventContextState`, `sectionState`, `recentVideosState`, `popularVideosState`, `profileInfoState` and `extraState`. Each comment says to restore the property once its `UserPageMapFlow` kind has a body. The kind-15 `profileFlagsState`, built with `UserPageCombineFlow`, is in the same state. What stays live nearby is `isLoading`, `accountObserver` and the followers section field. Anything in the screen that expects the other properties has nothing to bind to.

The blocker was the mapping side. `UserPageMapFlow(userPageState, n)` dispatches on an integer kind, and kinds 22 through 29 need real cases in `UserPageFlowMapper` for these flows to emit anything meaningful. That mapper is being reworked alongside this class. I still need to check that each kind from 22 to 29 has a case whose emitted type matches the initial value used here. For example, 24 should emit an `EventContextParam`, 25 a `SectionState`, 26 and 27 a `VideoListState`, 28 a `ProfileInfo` and 29 an `ExtraProfileState`.

The fix is to uncomment these eight declarations and keep them as the comments have them, apart from one type argument. Each is `UserPageMapFlow(userPageState, kind)` turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, default)`. The KDoc above them already describes eager sharing. Each flow collects from creation until the scope is cleared and holds its initial value until `userPageState` is mapped. I am keeping that behaviour rather than switching to `WhileSubscribed` or lazy start, because the bindings may read `.value` before any collector attaches.

I am not restoring `profileFlagsState` in this change. It depends on the combine variant with kind 15, and I have not confirmed that its mapping is in place. It needs its own look.

The defaults matter because they are what the UI shows before data arrives. `headerState` and `statusState` start at null. `eventContextState` starts at `EventContextParam(EventContext.UserPage)`. The two video lists start with their `VideoSortType.RECENT` and `VideoSortType.POPULAR` sort types. `profileInfoState` starts from a long all-zero, empty-string, false and null `ProfileInfo` ending in an empty list. For that last argument I am writing `emptyList<Any>()` instead of a bare `emptyList()`, so the compiler does not have to infer the element type from the parameter. The mapper's kind 8 is getting the same explicit form for its `awardHistory?.events` fallback. I should confirm that `ProfileInfo`'s last parameter accepts a `List<Any>`. If it is typed more narrowly, the type argument has to match it.

In the mapper, kind 2 is switching to read `isFollowed` instead of `isFollowing` from `UserPageProfileState`. That does not touch these properties, but the same file has to compile. Consumers that reference these properties by name should start resolving again. Those binding sites probably need checking to confirm they expect these exact types and nullability.

A test should build the view model with a controllable `userPageState` and assert each restored StateFlow's `.value` equals its declared default before anything is emitted. It should then emit a `UserPage` and check that each state updates to the mapper's output for its kind. With a test dispatcher, it should also check that the flows keep collecting without any subscriber, which confirms the eager start.